The cancel-task mapper casts the same action to SyncAction.CancelTask four times in one chain. This is noisy and suggests each step might see a different action. It should cast once and behave exactly as it does now. The class comment on CancelTaskCompletable should match.

Today the mapper builds its Completable by updating the task state to Cancelled, marking it modified, calling the api's cancelTask with the first cancel reason, and marking it synced. It repeats `(outer.action as SyncAction.CancelTask).taskId` at every step. The first cast is evaluated before anything else, so the later casts can never fail on their own. They only add clutter. I'll keep the first cast and let Kotlin's smart cast carry the type into the later `outer.action.taskId` uses. That avoids a local variable or a restructured chain. Smart cast only works if `outer` is a stable val, which it is, and `action` is a val in the same module without a custom getter. I still need to check that `action` meets this.

Behaviour stays the same. A non-CancelTask action still throws a ClassCastException at the first cast, before any repository call runs. The KDoc on CancelTaskCompletable says "casts throw", so it should say "cast throws". A test should check that a CancelTask action drives all four calls with its taskId, and that any other action throws.